When a roll-cage TTN barcode field's view holder is recycled and bound to a new row, restoring that row's text fires the previous row's change callback. The earlier row then receives the new row's TTN value, which corrupts entered data as the list scrolls. Binding a holder should never send text to any row other than the one being bound.

In BarcodeTTNEditTextViewHolder's bind, quantityValue calls setText with the payload input first. Only after that does it remove textWatcher and add it back. The watcher still attached during setText is the one from the previous bind, and its callback belongs to the earlier row. So the restored text goes to that row. The remove-then-add order was meant only to stop duplicate watchers from stacking up. It did not account for setText itself triggering the watcher.

The fix is to move removeTextChangedListener ahead of setText and keep addTextChangedListener after it. That handles both concerns in one place, and the setSelection call afterward stays unchanged. I'll also update the comment so it explains both reasons for the order. The test should use one holder, created with from on a themed FrameLayout. It binds via bindAcceptedAndReturned with one payload and a callback that collects values, then rebinds with a different payload. The test asserts that the first callback received nothing. It belongs in RollCageLayoutsTest under Robolectric, next to a helper that gives a themed context.